A fresh profile never records a first score of 0, and, while the high score list is still short, it refuses any score not above the current lowest one. Any new score should be kept while the list has a free slot, duplicates excepted, so early games show up on the high scores screen.

Right now notifyScore accepts a score only if it is greater than getLastHighScore() and not already in highScores. getLastHighScore() returns the lowest kept score, or 0 when the list is empty. So on an empty profile a 0 is rejected, and with, say, just 300 stored, a 20 is refused even though the list has room. The lowest-score comparison only makes sense once the list is full. I'll let a score through when highScores.size is below MAX_HIGH_SCORES_PERSIST, or otherwise when it beats the lowest kept score. The duplicate check still applies either way. The existing branch that pops the lowest score only fires at capacity, so it needs no change.

The getLastHighScore doc comment claims a first 0 is never recorded. That will stop being true, so I'll drop that clause. The profile test should check three things: a lower score fills a free slot, a duplicate is still refused, and a score below the lowest is refused once the list is full.